The trip-order list fragment no longer compiles against the current project. The shared error/empty layout's binding does not expose the view it expects for the no-data area. The request builder used to load a page of orders also no longer returns a URL string. The paged order list has to build and load again, with its empty state working.

Today FragmentMyTripOrder binds noResultDataView to mViewBind.errorLayout.noResultDataView. It also holds the result of ServerNetCarURL.buildTypePageRequest(type, number, pageSize) in a String before handing it to HttpUtils.getInstance().get. Both now break. The generated binding for the shared error layout names the empty container contentLayout. The same field is being picked up in FragmentCarpoolOrder and the trip-by-date activities. The URL builders now return an xUtils RequestParams, as buildStationSearchRequest does elsewhere. HttpUtils.get is probably overloaded to take RequestParams, but I should confirm that.

The smallest fix follows the project's new shape rather than adding a wrapper to turn params back into a string. I point noResultDataView at errorLayout.contentLayout, change the local to RequestParams, and import org.xutils.http.RequestParams. The type filter and paging values still flow into the builder unchanged. It's worth checking that contentLayout is the view that should be shown or hidden for an empty result, since other code toggles it. A test should load an empty first page and confirm the no-data view appears.